The Kakao settings view and the related views (protocol notice, invite main, dialog) build their layout parameters in code using bare numeric literals. Layout rules get -1 as the "on" value, and sizes get -2 and -1 for wrap-content and match-parent. Anyone who reads these has to know the framework's numeric encoding, and a one-line comment in the dialog view only partly helps. We want these spots to state their meaning through the framework's named values, so the layout code reads plainly and is harder to get wrong when edited. Layout behaviour must stay exactly the same.

In the settings view, several RelativeLayout.LayoutParams objects are set up with magic numbers. The main background layout, layoutMain, gets addRule(CENTER_HORIZONTAL, -1) and addRule(CENTER_VERTICAL, -1). The bottom strip, bottomBg, gets CENTER_HORIZONTAL with -1. The kakao button gets CENTER_VERTICAL with -1. The version label, the kakao label and the account text are each built with LayoutParams(-2, -2). These values are correct: -1 is RelativeLayout.TRUE, and -2 is WRAP_CONTENT. But a reader only knows that by recalling the encoding. The dialog view even carries a comment that exists only to explain that -1 means TRUE.

What I need is readability with zero change to layout. So I'll put in the named constants the framework already provides, and nothing else. RelativeLayout.TRUE goes in every rule value. LayoutParams.WRAP_CONTENT goes in every -2 size, and LayoutParams.MATCH_PARENT in every -1 size. These constants have exactly the values of the literals they replace, so the compiled behaviour is the same. The centre rules, the screen-based margins in these methods, and the comment saying the children assume a screen-sized view all stay as they are. I'm not touching the margin arithmetic. Its correctness is a separate question from this cleanup.

One subtlety: in a size argument -1 means MATCH_PARENT, but in an addRule value -1 means TRUE. That is exactly why the literals are confusing. I have to read the context of each literal rather than apply one blanket substitution. Inside these classes, which extend RelativeLayout, the bare name LayoutParams probably resolves to RelativeLayout.LayoutParams. Either way, WRAP_CONTENT and MATCH_PARENT are inherited from ViewGroup.LayoutParams, so the names resolve. Writing RelativeLayout.TRUE in full keeps it clear which class the rule constant belongs to.

Doing it by hand like this is better than adding local helpers or a shared constants class. A wrapper would bring a new name to learn, while the framework names are already what any Android developer expects. It also beats leaving the literals and adding comments everywhere, since a comment like the one in the dialog view can drift out of sync. The dialog's comment becomes redundant once the constant is used, so it goes.

The same pattern appears across sibling views, and I'll treat them the same way so the package is consistent. The protocol notice view has centre rules with -1 and web view params of LayoutParams(-1, -1), which become MATCH_PARENT. The invite main view has centre rules on layoutMain, the radio group and the frame layout. The dialog view uses CENTER_HORIZONTAL, ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP and CENTER_IN_PARENT, all with -1. Other numeric literals elsewhere in these files, such as pixel sizes and ratios, are real measurements and stay put. A quick search for addRule with a literal, and for LayoutParams constructed with negative literals, is worth doing afterwards to catch any I missed.

Because this is a pure rename to equal constants, no new behaviour needs testing. A sensible check is that the views still lay out identically. The settings view's background should be centred with the bottom strip centred horizontally. The kakao button should be vertically centred in the strip, and the labels should wrap their content. The dialog's close button should sit at the title bar's top-right. Comparing child bounds before and after on a fixed screen size would confirm that nothing moved.